The gallery fragment still looks up its color and layout through the app.resources wrapper classes, not through the module's generated R class. Other widgets and fragments in the core module are moving to R references. This one should follow, so resource lookups are consistent and do not depend on those wrappers.

GalleryFragment gets the header back-button color from ColorResources.ux14_white and the layout from LayoutIds.full_screen_gallery. Both are wrapper classes under app.resources. The same move is happening across the module, in classes like VerticalMotionListView, AdvancedOptionsCutomToggleButton and LongHoldPoiFragment. There, color, layout, dimen and drawable lookups are pointed at com.selvimex.core.android.R, while ResourceIds and StringIds stay where they are. I'm taking the same scope here. I import R and use R.color.ux14_white and R.layout.full_screen_gallery. The ColorResources and LayoutIds imports go away, and the ResourceIds import stays because the file still uses it.

I am not reworking ResourceIds. Other files keep it too, so touching it now would widen the change for no gain. The risk is a resource name in R that differs from the wrapper's name. The build would catch that. Once the wrapper imports are gone, the fragment should still compile. A smoke check should open the full-screen gallery and confirm the back button is white and the layout inflates.